ProviderFactory's lazy-descriptor cases (2 through 6) return static fields from opaque classes such as D_2.b, w_2.b and t_2.b. Nobody can tell which JSON element serializer each case supplies. These cases should resolve through the public kotlinx.serialization JSON serializers so the mapping is readable and survives library updates.

Today cases 2 to 6 of the dispatch in ProviderFactory return D_2.b, w_2.b, t_2.b, A_2.b and L5.h.b. From their position I read these as the descriptors for the JSON element kinds: primitive, null, literal, object and array. The names say nothing, and because they point into library internals, any library update can rename them silently. For four of the five, the public API already exposes an equivalent: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Each is an object whose INSTANCE.getDescriptor() returns the descriptor.

The literal serializer is the exception, since kotlinx keeps it internal. Rather than keep one raw t_2 reference, I'm adding a small adapter, JsonLiteralSerializerDescriptor.descriptor, in a serialization.adapters package. That adapter still needs to be written. Cases 0, 1, 7 and 8 stay as they are.

A test should call the factory for cases 2–6 and check each descriptor's serialName, for example kotlinx.serialization.json.JsonPrimitive and JsonLiteral. That pins down that case 4 stays distinct from case 2 and that none of the cases were swapped.